The bubble-fish prop spawner no longer compiles against the reworked game base and GameBubbleFish APIs. It still uses the old prop enum, the old sprite kind type, the old vararg random-pick call and the old way of putting a sprite into the scene. It should build and spawn props as before, so the bubble-fish game keeps working.

BubbleFishSpawner picks a random prop with pickUniformCount, spreading GameBubbleFish.FishPropType.values() as varargs and falling back to AddTime. It tags the new sprite with GameBubbleFish.BubbleFishKind.Prop and finally calls DrillSprite.addToScene. The shared code now uses a single ObjectType for sprite kinds, which BubbleFishUpdater already uses for Fish and Prop and BubbleFishSpawnLambda uses for Fish. The prop enum is probably renamed to PropType. The random-pick helpers now take an array instead of varargs, as the weighted calls in the fish spawner show. So this file is out of step with the rest.

I keep the logic as it is and only move to the current names. I pass PropType.values() directly instead of spreading it, keep the AddTime fallback, use ObjectType.Prop, and swap addToScene for attach. I don't add shims or aliases for the old names, because the sibling files already use the new API. I still need to check that attach behaves like addToScene and that PropType has the same constants. A test should check that spawned props get the Prop kind and a valid prop type, and that they appear in the scene.